When a topic page is opened from a shared link, sharing it is broken. The news bean then carries only its nid, so the shared link reads "null&…" and there is no poster image. Sharing should fall back to the site's link and the topic's picture. Separately, a failed load of the topic currently leaves the page blank, and it should show the error view instead.

The share method in ZhuanTiActivityNew passes `nb.getNewsurl() + sb.toString()` as the link and `null` as the fallback image argument to `SharedUtil.showShares`. When the activity is reached from a link, `nb` holds only the nid. In that case the concatenation yields a string starting with "null" followed by the device parameter and, when there is a user, the uid parameter. That string is non-null, so whatever fallback `showShares` has for a missing link is never used. I will pass null when `getNewsurl()` is null, which probably lets `showShares` use the site's link; that still needs a look. I will also pass `zhuantiBean.getPhoto()` in the slot that currently gets null, so an image exists when `getPosterpic()` is empty.

ZhuanTiMoreActivity has the same call and needs the same fix. The request's `onFailure` in this activity is empty and should make `zhuanti_error_rl` visible. A test should cover three things: a nid-only bean produces a null link rather than a string starting with "null", the topic photo is supplied as the image fallback, and a failed request shows the error layout.